The Address JSON mapper calls its parser and generator through one-letter methods (c(), a(), b(), d(), and a(String...) on both sides). It is unclear what these bind to. They probably do not match the Jackson streaming API that the imports point at, so the mapper cannot be trusted to build or to behave as intended, and it is very hard to read. The mapper should use the normal Jackson parser and generator calls. Its behaviour must stay exactly as documented in its comments, so that Address objects still parse and serialise the same way.

Right now Address$$JsonObjectMapper drives JsonParser and JsonGenerator only through names like c(), a(), b(), d() and a(String). From where each one sits, I can infer its purpose. The call tested against null and JsonToken.START_OBJECT reads the current token. The call in the while condition advances to the next token. The call made after each field, and before returning null, skips children. The call that yields fieldName reads the current name. On the generator side, the calls open the object, write a string field, and close the object. I can't confirm that these short names exist on the Jackson types with those meanings, and that is the problem: the file probably doesn't compile against the real API, or it quietly binds to the wrong overloads.

My fix is to name each call for what it does: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I'm not adding a helper layer or any reflection to keep the short names working. The imports already point at com.fasterxml.jackson.core, and the Owner mapper uses the same standard calls, so a direct rename is the consistent choice and the easiest to read.

The control flow must not change. If the current token is null, parse advances once. If the token is then anything other than START_OBJECT, it skips children and returns null, as the comment says. Otherwise it loops until END_OBJECT: it reads the key, advances to the value, calls parseField, and skips children, so nested values under unknown keys are consumed. parseField keeps its exact, case-sensitive key matching for address_1, address_2, city, country, first_name, last_name, phone_number, state and zip_code. Note that zip_code goes to setZip. Every other key still goes to the PivotModel parent mapper.

I'm keeping the (String) null argument as getValueAsString((String) null). The cast matters because getValueAsString also has a no-argument form and possibly other overloads. With a null default, a JSON null value sets the field to null rather than leaving the initialiser. Non-string scalars come through as their text form. In serialize, each field is still written only when it is non-null. That keeps the documented asymmetry: a null country reads back as "US" and other nulls read back as "". The parent is still called with writeStartAndEnd false, so its fields land in the same object after the address keys.

The same rename has to happen in the other generated mappers, probably all of them. I can already see DemandwareResponse and User using the short names, and the mapper for the registry Owner model needs to be written with the standard calls. I still need to check whether the PivotModel mapper and any others use the short forms too, because a single leftover would break the build the same way.

Tests should pin down five behaviours. A full Address object should round-trip through LoganSquare with every key, including zip_code mapping to zip. Input that is not an object, such as an array or a bare string, should parse to null. A nested object under an unknown key should be skipped without breaking the fields that follow it. Null fields should be omitted from the output, and reparsing should restore the defaults. Parent fields should appear inside the same JSON object, not in a nested one. Key matching should also stay case-sensitive.